Renaming a device in the list, or changing it on the control screen, can silently fail to reach the server. This happens if the screen read the device before its initial upload finished. Any change made after that upload should always be sent, so server and phone agree.

Today the rename dialog looks at the in-memory AerDevice. If its sync action is null, the dialog sets "Update", then stores the device and runs the update job. ControlDeviceFragment does the same in its own saveForUpload. The copy can be stale, though. If the list was read while the device still held "Add", and the add job has since uploaded it and cleared that action, the copy still says "Add". Writing it back restores "Add" on a device that is already uploaded, so the update job never picks it up and the new name is lost. The decision has to rest on the stored row's sync action, not the copy's.

I'll put this in one static saveForUpload on HomeFragment. It reads the stored sync action through DeviceRepository.getDeviceById, keeps it if it is set, and otherwise uses "Update". It then stores the device and starts the update job. ControlDeviceFragment will call this helper and drop its own AppJobsManager. Its status refresh also writes the copy back, so it should carry over the stored sync action too. Tests should cover a rename after the add job ran, checking that "Update" is stored and the server gets the new name. They should also cover a refill reset under the same conditions.